Callers that read items from the list adapters still cast every element by hand, for example to QAHealth, Message2, Product or ObservableItem, even where the element type ought to be known. These casts are noisy and only fail at runtime if the list holds the wrong type. We want item access to be type-checked by the compiler, so the casts can go away across screens.

In the stage guide screen, three near-identical loops walk `adapter.getItems()` to check that every question has been answered. Each one casts the element to `QAHealth` before calling `getProfileidKey()` and `getProfileidValue()`. The cast is there because `getItems()` probably returns a raw or Object-typed list. The same pattern shows up for `Message2` in the message center, `Product` in the service project fragment, `ObservableItem` in the tel-consult fragment, and `conditions` in the physical-condition setting. The fix belongs in the typing: the adapters (and `conditions`) get a type parameter, so `get(i)` already returns the right type. That beats adding a checked-cast helper, which would still move the failure to runtime.

Once the adapter and list declarations carry the element type, I can drop the casts at each call site. The loops keep their null guard on `getItems()` and their empty-value check unchanged. Other adapter users probably need the same cleanup and should be checked. Any list that really mixes types would now fail to compile. The real check is that the project builds without unchecked warnings, and that the completeness check still blocks on an empty `getProfileidValue()`.